The test classes carry cryptic requirement codes such as "J2", "J3", "J8" and "J13" in their class Javadoc and in the secondary view IDs, project names, feature names and log messages they use. These codes mean nothing to anyone without a separate requirements list. The tests should read on their own: plain descriptions, and identifiers that say what each test is exercising.

In FeatureTest the class comment lists "J2 features, J3 feature views, J4 feature solutions, J8 view life-cycle events". registersViewsOnceWhileOpen shows PANE_VIEW with secondary ID "j3". reportsOpenedVisibleAndClosedViews registers the feature with PANE_VIEW + ":j8" and shows the view as "j8". The same habit appears in PartManagerTest ("j11", "j12a", "j13a"...), SolutionTest ("j9", "j10"), OpenFileTest (project "j19") and PluginTest ("j20 message", "j20.plugin"). I want one consistent cleanup across all of them. I'll drop the codes from the Javadoc and keep the plain feature names. I'll rename each string to describe its role, for example "registered" and "lifecycle" here.

These strings are arbitrary test data and only need to be distinct where tests could collide. Renaming means keeping every pair consistent. In FeatureTest the lifecycle test's applicable-views entry PANE_VIEW + ":lifecycle" must match the secondary ID passed to showView, or the VIEW_OPENED event won't list the view. I also need the new names not to clash with IDs used elsewhere in the suite. The assertions stay as they are; the tests should pass unchanged apart from the names.